Logging calls across the app go through several different LogUtil entry points (log, i, d, e, write) with the same tag, id, level and message arguments. That makes call sites inconsistent. Every caller, including the VAP gift animation holder, should use one uniform logging entry point.

In VapGiftAnimViewHolder, onShowAnim logs the data and the download flag through LogUtil.log before it decides whether to start a download. The view-play branch logs a failure through LogUtil.log as well, with the detaching and visibility state. Other modules pass the same argument shape (tag, 10001 or 10000, level, format, varargs) to LogUtil.i, LogUtil.d, LogUtil.e or LogUtil.write. Even the level argument is independent of the method name: an "e" call still passes 3. The method name carries no real meaning, so I am routing every site through the single enqueue entry point.

Here that means replacing the two LogUtil.log calls with LogUtil.enqueue and keeping the tag, id, level and message text unchanged. Control flow is unaffected. The download still happens before the early return, and fail(showInfo) still runs before the log line. I still need to check that enqueue accepts the same vararg and format shape, and that no remaining callers elsewhere use the old names. A test should confirm that each call site still emits its tag, level and message.